The ImageUtils screenshot flow and the toUri helper carry redundant Kotlin constructs. The screenshot branch checks for null only to send the same value either way, and the log message calls toString() inside a string template. Simplify these without changing behavior so the code reads clearly and stops drawing lint warnings.

In the screenshot flow's non-PixelCopy branch, the code stores the result of the one-argument screenshot(activity) overload in a local, then branches on null. Both branches call trySend with the same value, so the conditional does nothing. Sending the call's result directly behaves the same: trySend takes a nullable value either way, and null still goes through as null. The existing comment explains that this call resolves to the DrawingCache overload and not to the flow function, so dropping the local does not change overload resolution. The awaitClose note stays accurate.

In toUri, `${uri.toString()}` in the compress-failure log becomes `$uri`. uri has already been asserted non-null by `uri!!` just above, so the logged text is the same. The IOException path is unchanged.

Neither edit changes behavior, so no new test is needed. At most, existing tests should still show null being emitted when the overload returns null.